The business utilities open the login, authentication and web screens by looking up their fully qualified class names as strings, and they put the web page data under an extra key that is duplicated by hand. If any of those screens is renamed or moved, or if the web screen changes its extra key, the build still succeeds and the jump fails only at runtime. These jumps should go through each screen's own typed entry point, so the compiler checks the target and the screens keep control of their extras. What the user sees must not change.

Right now `BusinessUtils` holds three string constants with the full class names of `LoginActivity`, `WebActivity` and `AuthenticationActivity`. It also holds `EXTRA_WEB`, the key under which `WebActivity` reads its `WebViewTransmit`. A private `startScreen` builds an `Intent` with `setClassName`, copies in an optional `Bundle` and starts it. Several places use it: `validateIsLogin`, the authentication check, `logOutAndClearData`, `sessionOverdueLogOut` and `intoWebViewByUrl`. The comment over the constants explains why it works this way. Those screens depend on this class through the base screens, so the utilities were written not to refer to them.

That choice costs type checking. The compiler can't see a typo in a class name string, a package move, or a `WebActivity` that no longer reads the "WebActivity" key. Any of these shows up only when a user hits the jump. The key is the worst of these, because it copies a detail that belongs inside `WebActivity`. Both classes compile in the same project, so the circular reference between them is not a build problem. I'll drop the comment along with the constants, since it no longer describes the code.

One option the code suggests is to keep `startScreen` and pass `Class` objects in place of names. That fixes the class lookup but still leaves the extra key in this file. I'd rather call each screen's static launcher: `LoginActivity.launch(activity)`, `AuthenticationActivity.launch(activity)` and `WebActivity.launch(activity, new WebViewTransmit(title, url))`. That way each screen decides how its intent and extras are built. I'm counting on those launchers already existing with these signatures, and I still need to check that. I also need to check that they don't set intent flags, request codes or transitions that `startScreen` never used. For example, a `LoginActivity.launch` that clears the task would change how `logOutAndClearData` behaves, since it finishes the current activity right after the jump. It would also change `sessionOverdueLogOut`, which doesn't finish anything.

After this, `startScreen` and the `Intent` import have no callers and both go. `Bundle` stays imported; I expect some other code in this file still uses it, and I'll confirm before building. `WebViewTransmit` is still needed to build the argument. The return values of `validateIsLogin` and the authentication check stay as they are, and so do the toasts before each jump. The `activity.finish()` after the login jump when `toLogin` is set also stays.

A test should pin down the launched component and its extras. One case is that `validateIsLogin` with no logged-in user starts `LoginActivity` and returns false. Another is that the unauthenticated branch starts `AuthenticationActivity`. A third is that `intoWebViewByUrl` starts `WebActivity` with a `WebViewTransmit` carrying the given title and url, and that `WebActivity` reads it back. For `logOutAndClearData`, the test should show that user data is cleared in both cases. When `toLogin` is true, login starts and the caller finishes; when it is false, nothing is launched.